In CarListingActivity's setSortAdapter, the local list that collects sort option names is called `integers`, but it is a list of strings holding display names. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now setSortAdapter builds a List<String> called `integers`, loops over Constant.getSortList(this), and adds each entry's getName() to it. It then passes the list to sortAdapter.addAll and selects position 0. The name suggests numeric values, which is wrong. It also hides the point the existing comment makes: the names go in list order, so an adapter position matches the same index in getSortList that tvSortDoneClick reads. I'll rename it to `sortNames` so the variable says what it carries.

This is a pure rename of a local, so only its declaration, the add call in the loop, and the addAll call need updating. Nothing outside the method can refer to it. The loop bounds, the repeated getSortList calls and the initial selection stay as they are, because tidying those would be a separate change. No new test is needed, since behaviour is unchanged. The project just needs to compile, and the sort list should still show the same names with the first one selected.